The Weibo comment composer test does not check what happens when the user taps send with only whitespace in the share text box. A whitespace-only comment should not start any posting service, and the test should cover this before the normal send path runs.

The existing test builds WeiBoCommentActivity from an intent carrying the comment reply URL and a flag. It then types a real comment into share_editText, clicks share_send, and checks what follows. Nothing exercises the blank-input case. A regression there would let an empty comment get sent to the reply endpoint without any test failing. I don't know for certain how the activity validates input, so the test should describe the behaviour from the outside rather than assume it.

I am putting the blank check inside the same test, ahead of the real send. That reuses the same activity setup and also shows that a rejected blank attempt does not block the valid send that comes after. I use two spaces so that trimming is covered, which an empty string alone would not do. The assertion is that getNextStartedService on the shadow returns null. Because it reads from the started-service queue, which nothing clears after setup, a failure there could come from a service started during setup as well as from the blank click. I still need to check that assertNull and shadowOf are imported.